When a video frame is larger than the playback window, the fit logic sometimes picks the wrong side to scale by. The scaled frame then still spills past the window in the other direction. Frames should always scale down so that they fit inside the window in both directions and are centred, whatever their size and shape.

Today `initMatrix` only centres the frame when it fits in both directions. Otherwise it compares pixel overflow, `videoWidth - winWidth` against `videoHeight - winHeight`, and scales by the width when the width overflows more. Raw pixel differences do not say which side limits the fit, because they ignore the window's shape. Take a 2000x1000 frame in a 1000x100 window. The width overflows by 1000 and the height by 900, so the code scales by the width with a factor of 0.5. That leaves the frame 500 tall in a 100-tall window. The limiting side is the one with the larger video-to-window ratio. I compare videoWidth/winWidth with videoHeight/winHeight by cross-multiplying, which avoids float division. I cast to long so the products of two ints cannot overflow for big dimensions.

When the ratios are equal the code takes the other branch, which probably scales by the height. Either side gives the same fit there. The doc comment cites the overflow figures (840 and 120), so it needs to describe ratios instead. The 1920x1080 into 1080x960 example still ends at 0.5625 and a y offset of 176.25. A test should check that the scaled frame never exceeds either window dimension, using the 2000x1000 into 1000x100 case.